In XmlRepairer, the second pass works on a second TokenScanner and its length, named scanner2 and scanLength2. These names say nothing about what the objects hold, so the second pass is hard to follow next to the first. Clearer names are wanted, with behaviour left exactly as it is.

The method first scans the input with scanner and then resets scanner.pos to 0. It builds a second TokenScanner with a new CellContext from the first scanner's text, and calls replaceBreakTags on it when unClosed is above zero. It then reads output from it, takes its limit, and reparses into a fresh Node2 while pos is below that limit minus one. Because the object is called scanner2, a reader cannot tell it apart from scanner except by a digit. Yet it is the text after the break-tag rewrite, so I'm naming it repaired and its length repairedLength.

This is a pure rename inside one method. The loop bound stays at limit minus one, and replaceBreakTags still runs only when unClosed is above zero, so there is no behaviour change to test beyond the existing repair tests still passing. I need to catch every use: setText, replaceBreakTags, toString, limit and parseTag. I should also check that nothing later in the method still refers to the old names.